A giant octopus that sits still underwater plays its idle1 animation on the client. Once it swims and its animation switches to "empty", it never returns to idle1 after it stops again. It should go back to idle1 whenever it is still underwater again.

When the octopus is still underwater, the idle1 logic plays idle1 and, going by the current test's assertion on m_20142_, leaves the entity's sprinting flag set. When it moves, OctopusIdle2Procedure switches the animation to "empty". In the branch for an octopus that is out of water and flagged, it even sets the flag back to true through m_6858_. Its other branch does not touch the flag at all. So the flag stays set after the octopus has moved. The idle1 logic probably uses that flag to decide whether idle1 is already running, which means it never starts idle1 again. The fix is to clear the flag with m_6858_(false) in both branches wherever the animation becomes "empty". Clearing it from the idle1 side is the other option, but it would not say when idle1 actually stopped, so the place that stops it is the right one.

The test should run real ticks instead of a single m_6075_ call. It should set the motion the way the server would, and check the full cycle: idle1 while still, "empty" while moving, then idle1 again once still. It should not assert on the flag itself, which is an internal detail.